Several tests in the packages and details test classes each repeat the same three-step setup: track RB123456789CN tagged "headphones", open the list, then wait for that row to sync. The shared test base class already offers a one-call setup for the two-package case, but nothing similar exists for a single package. I want this setup in one place so the tests read more clearly and a change to the single-package fixture only happens once.

Today the base class AppTestCase has open() and a helper, openOnTwoPackages, which tracks RB123456789CN with "headphones", among other setup. Single-package setup has no such helper, so refreshSyncsThroughTheServiceWithBusyIndicator, editTagsLocksTheNumberAndSendsTheTags, archiveHidesThePackageAndUnarchiveShowsItAgain and adBannerLoadsTheTagsAsKeywordsAndIsDestroyed in PackagesTest each write server.track("RB123456789CN", "headphones"), open(), waitForRows("RB123456789CN") inline. editTagsFromTheDetailsMenu in DetailsTest does the same. These repeated lines make the tests noisier, and if the fixture changes they can drift apart.

I plan to add a package-private helper next to openOnTwoPackages in AppTestCase, with a short javadoc written like its neighbour's, and run exactly those three calls in the same order. A helper belongs in the base class rather than a private method in PackagesTest because DetailsTest uses the identical sequence too. I am keeping the sequence unchanged, including the "headphones" tag. The ad banner test checks request keywords, and the edit-tags tests probably rely on that tag as well, so the behaviour has to stay the same.

Then each of those tests calls the helper in place of its three lines. Whatever a test does afterwards, such as tracking CP111222333US before a refresh, stays where it is. Tests that track packages in a different way or order should keep their own setup. I'll need to look for any other copies of this exact sequence. This refactor needs no new test. The existing tests passing unchanged is the check that the setup still behaves the same.